When a download is cancelled or removed from the system download manager while the download screen is still watching it, the progress polling never stops. It keeps querying for a row that no longer exists, forever, which wastes work in the background and can leave the screen stuck. The polling should end once the download disappears. A test should cover this, and it should also confirm that the query results are released.

DownloadProgressPoller loops while its running flag is set. On each pass it queries the DownloadManager and only does anything when cursor.moveToFirst() succeeds. Today running is cleared only on success or failure. When the row for the id is gone, the code just queries again, so a removed download leaves the poller spinning indefinitely. An empty cursor is not a transient state here. It means the download was cancelled or removed, so that branch should close the cursor and clear running, and the comment on running should say that a vanished row also ends the loop.

To test this, the shadow DownloadManager in the test file needs to count queries and track cursors that are still open. Its CursorWrapper should decrement the open count on close, but only the first time, using isClosed() to guard against double closes. The test clicks download and then removes id 0 while holding the ShadowDownloadManager class lock, so the poller cannot see the row before it is removed. It waits until at least one query has been answered and every cursor is closed. Then it records the query count, sleeps briefly and asserts the count has not grown.

The weak point is the sleep. A poller that is merely slow could pass, but a short pause still catches a tight loop. The check on open cursors also confirms that the new early exit closes its cursor rather than leaking it.